In ProductAdapter, the local holding the first category's id is called cartKey. It is not a cart key. It is the raw category id that later gets turned into a preference key. Renaming it to say what it holds would stop readers mixing up the id with the derived key.

In ProductAdapter, the value taken from product.getProductCategoryItems().get(0).getId() is an int category id. The code stores it in a variable named cartKey. Inside the variant loop it then passes that variable to AppUtils.getCartPrefKey(cartKey) to build the real preference key for CartQuantityCalculator.getQuantity. Reading getCartPrefKey(cartKey) suggests a key is being made from a key, which is misleading. I'll rename the local to categoryId. That matches the variable already used in ProductListAdapter, where categoryId is the input and cartKey is the string getCartPrefKey returns. The two adapters will then read the same way.

The rename is purely local. The first-category lookup stays, and so does the get(0) requirement the comment describes. Only the declaration and its one use in the loop change. Behaviour stays the same, so existing tests on per-variant cart quantities should pass unchanged. No new test is needed beyond a compile check.